The kingdom-level accessors on the game data model have names that do not match what they return. The treasury reads as "general level", the diplomacy table as "general troops", the kingdom name as "general name", and the diplomacy actions carry names like fight, assignTroops and transferTroops. Anyone reading the screens or the tests is misled about what is being checked. I want these renamed so each name says what it does: gold, relations, kingdom name, seeking wealth, paying tribute, sowing discord. Game behaviour must not change.

Right now the battle tests check each faction's treasury through getGeneralLevel. After a war ends they expect 2000 for one side and 0 for the other, and 950 after the fatigue case. The value is clearly money, since other screens put it behind labels like "财政：" and "现有金钱:". The same mismatch runs through the model. The diplomacy matrix is read through getGeneralTroops, and the kingdom collection is called generals and holds Kingdom objects with a stats array. The diplomacy actions are named fight, assignTroops and transferTroops, although the comments call them 求财, 进贡 and sowing discord.

I'm going to rename these on the data class rather than add aliases beside the old names. Keeping both would leave the misleading names in use and split the call sites. The new names are getGold, getRelations, getKingdomName, seekWealth, payTribute and sowDiscord, plus the kingdoms collection and the relations field on Kingdom. Because this is a straight rename, every caller has to move with it. That includes the WarMapScreen header and battle title drawing, the tax message, formAlliance, the kingdom info and recruit forms, and the Battle, System, Military and Diplomacy tests. Anything else that still uses the old names needs a look so the build doesn't break.

The tests don't need new assertions. The expected values stay exactly as they are, 2000/0, 950, 5400, 600, 500, 1000 and 900, and only the accessor changes. If they still pass, the rename has kept behaviour intact. The one risk is mixing up gold and relations at a call site, and the diplomacy tests catch that because they assert both kinds of value.